In the game search results, tapping the start button on a game that is already installed does nothing. The row shows "开始游戏" but the tap never launches the game. Only rows for games that are not installed respond. Every row's start button should act on the game it currently shows, whether that game is installed or not.

In the adapter's bind method, the install check branches two ways. The installed branch sets the button's label and background. Only the not-installed branch attaches the click listener that calls initComeInFrom(tv_start, gamesBeen, position), and it does so after its switch statement. So an installed game's button has no handler at all on a fresh view. A recycled row is worse: it keeps the stale listener from whatever game it showed before, with that game's position. Adding a second listener inside the installed branch would work, but it would duplicate the code. Moving the single assignment after the if/else covers both branches and overwrites any recycled listener on every bind.

I'm assuming initComeInFrom already handles the installed case correctly, probably by launching the game. That still needs a look. The test should call initApps so the game counts as installed, then search for "Hero" and bind the second result with no convertView. It should assert the label is "开始游戏" and that a click starts the expected main activity.